The item binding for the auto-delivery "how it works" layout, like its sibling binding classes, relies on unclear project-local types: a base interface `c_2`, a view-lookup helper `d_2.a`, and two annotations `m0_2`/`o0_2`. Readers and tools cannot tell from these names what the annotations or the helper promise. I want these bindings expressed in standard AndroidX terms, with normal non-null/nullable annotations and the standard view-binding contract, so lint and IDE nullability checks understand them and anyone reading them recognises the pattern. Behaviour must stay exactly as it is.

`HowItWorksItemBinding` holds a `ConstraintLayout` root and three required `ConfigurableTextView` fields: `descriptionText`, `numberText` and `titleText`. It implements `c_2` and overrides `getRoot`. Two `inflate` overloads inflate `item_auto_delivery_how_it_works` with attachToRoot false and attach afterwards, so the view is added at most once. `bind` uses a labelled `missingId` block. It sets `id`, looks the view up through `d_2.a`, casts it, and breaks out on the first null. Every public surface carries `m0_2`, and the optional `parent` carries `o0_2`.

From how they are used, `m0_2` almost certainly means non-null, `o0_2` nullable, `c_2` the view-binding interface with `getRoot`, and `d_2.a` a child-view lookup that returns null when the id is missing. Those are the roles of `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Because the names are unclear, nullability tooling probably ignores them, and readers have to guess. Moving to the standard types makes the contract explicit without changing any logic.

I could keep the local types and document them. Another option is to alias them onto the AndroidX ones. Either way the unclear names stay in every binding and the tooling still gets nothing. Swapping the imports and annotations directly is mechanical and easy to review, and it matches the sibling bindings I am converting the same way: `HomeBottomDialogBinding`, `PauseItemLayoutBinding` and `AccountLegalItemBinding`. I will not restructure `bind` or `inflate`. The labelled block, the order of lookups and the point where `id` is assigned all stay as they are. The existing comments about the cast throwing `ClassCastException` for a wrongly typed view, and about attaching after inflation, still hold.

The main point to confirm is that `ViewBindings.findChildViewById` behaves like `d_2.a`. It should search the root's descendants by id and return null, not throw, when nothing matches. The missing-id path depends on that null. If `d_2.a` handled something differently, for example by checking the root view itself, the behaviour could shift, so I still need to check it. Casting stays in the caller, so a view with the right id but the wrong type still fails with a `ClassCastException` rather than the missing-id error.

Beyond this file, the module needs `androidx.viewbinding` and `androidx.annotation` on its compile classpath. That still needs a check in the build configuration. Any code that refers to these bindings through `c_2`, such as generic adapters or base fragments, must accept `ViewBinding`. Otherwise the bindings stop matching those signatures, so I will search for uses of `c_2`, `d_2`, `m0_2` and `o0_2`. Once nothing references them, the local types can probably be removed, but only after that search is complete.

A test should inflate the layout and check that all three fields are non-null and that `getRoot` returns the `ConstraintLayout`. It should also confirm that inflating with a parent and attachToParent true adds the view to that parent exactly once. For `bind`, build a root that lacks each id in turn. The missing-id error should name `description_text` first, then `number_text`, then `title_text`, which pins the lookup order. A further case should cover a view with the right id but the wrong class, to keep the cast failure distinct from the missing-id error.